The home screen leans on an unrelated helper class with meaningless names for two of its own jobs. One is choosing the Bluetooth connection prompt from the profile snapshot. The other is dropping deleted media from the gallery list. The settings screen, the media view model and the deletion consumer use the same helpers. Nobody can read or test the prompt rules or the deleted-item filtering where they belong. I want both behaviours to live with the prompt state and the media cache, spelled out and easy to test, with the same user-visible results.

Right now `HomeFragment` computes `promptState` by passing the snapshot and `a2dpProfileTimeoutWaiting` to `com.bumptech.glide.e_2.F`. After a delete it turns the deleted list into a set with `e_2.I`. It then calls `e_2.P(current, set, event.deleteSource, new HashMap)` and hands the result to `publishItems` before forcing a local scan. `SettingFragment` calls the same `F`. `MediaViewModel.applyFilter` and `MediaSnapshotConsumer` call `P`. None of these names says what it does, and they are not in a media or Bluetooth package.

I'm giving the prompt rules a home on `BtConnectionPromptState` as a static factory. The default state applies when BLE is down, when capability is not 2, or when the manual pairing UI is up. A phone other than this one paired with the glasses gets (3, true, 3, 5). Both profiles at state 2 fall back to the default. An unpaired current phone gets mode 4 or 2 depending on HFP. Everything else gets (5, true, 2, 4). Filtering goes on `MediaItemCache`. It matches a path either as given or normalized, skips null items, keeps items with a null path, and drops a date header only when no surviving item follows it before the next header. The missing-path set may be null. The HashMap or null fourth argument goes away. `applyFilter` keeps its `numbers` parameter, which then goes unused, and that still needs a look. In `HomeFragment` I build the path set inline with a `HashSet`, casting each deleted entry to `MediaItem`. `MediaActivityTask` also builds a bridge from that helper package; I'll pass null to `MediaTaskRunner` there and need to confirm it tolerates null.

Tests should cover each prompt branch, including the HFP-up unpaired case. For the filter they should cover deletion by a normalized path, a header left with no items being removed, a null missing set, and null paths surviving.